Nothing checks the action buttons under each alert in the alerts list. The list shows "Fuel Station", "Track My Car" and "Service Center" under an alert, but if one of them stops opening the matching screen, no test catches it. We want coverage showing that each button opens what its label says, with the right place or tracking screen. This matters because drivers rely on these buttons when something is wrong with the car.

AlertsTest already raises alerts through AlertsRoutes.raiseAlert and checks the notifications that push produces, for example that alerts handled elsewhere raise no notification. Nothing yet follows a user into the alerts list and taps the buttons under an alert. I want to reach the list the way a user does. That means raising several alerts (coolant, geofence exit, low fuel), taking the group notification whose saved intent has the "GroupNotification" action, opening it with AppRun.open, and opening the next started activity as the list. Raising three alerts probably matters because grouping only kicks in with several notifications.

From there I tap each label with AppRun.tap and inspect AppRun.next(). "Fuel Station" should start a POI screen with POI_NAME "Fuel Stations". "Service Center" should start one with "Example Dealers". The tracking button can resolve to either LiveTrackingActivity or FindMyCarActivity, probably depending on vehicle capability, so I accept either class-name suffix rather than pinning one. No production code changes here; the test only pins existing behaviour.